Location tracking does not run on its own. A new fix is taken only when a screen asks for one, so the "my location" marker moves only then. Positions that are stored are never sent to the server over the push socket. Dispatchers therefore do not see where the driver is.

While a driver is logged in, the app should take a fix regularly without anyone asking. It should store each fix once, with no duplicate rows, and send the stored positions to the server tagged with the user and the car. If there is no connection, the positions should wait and go out later.

Right now MainService keeps the push socket alive with a heartbeat timer and registers the positioning receiver. Nothing in the service asks for a fix, though. The my-location test only sees the marker move because it sends the "com.midedex.yuantong.service.PositioningBroadCastReceiver" broadcast itself, standing in for a screen. Nothing reads the stored PathModel rows and pushes them to the server either. So tracking depends on which screens are open, and the stored path just piles up.

My plan is to let the service own this, since it is the one piece that lives for the whole logged-in session. I'll add a second TimerTask on the same Timer, every LOCATION_MILLIS (10 seconds), starting at once. Each run first drains the stored positions, then broadcasts the positioning intent to ask for the next fix. I'll drain through pathModelDao.findOne, which probably takes the oldest row and deletes it, and pass each row to clientProcessor.uploadGPS. I considered uploading directly from the fix callback, but going through the store means a fix taken while the socket is down is not lost. If clientProcessor is null, the loop doesn't run and the rows stay until the next tick. I'll read the volatile field once into a local so it can't change between the check and the use. I'm creating pathModelDao in onCreate before the timer is scheduled, because the task fires at delay 0. The comment on clientProcessor should now say "the timer" rather than only the heartbeat.

Edge cases need care. SaveGPSBroadcastReceiver has to keep exactly one row per fix; if it double-inserts, the server gets duplicates. Whether uploadGPS fills in user_id and car_id from the stored user still needs a look. A fix that is deleted by findOne and then fails to send is lost; I accept that for now.

The my-location test should stop sending the broadcast and rely on the service's timer. It should then check three things: the marker moves to the new fix, exactly one PathModel row exists a moment after the fix, and the server's lastGps eventually shows latitude 31.3001 and longitude 121.5002 with user_id "101" and car_id "201". The waits go up to 30 seconds, because the timer period is now part of the path.